The quote screen has several rough edges. Tapping save or share before storage permission is granted shows the permission prompt, but after the user grants it nothing happens, so they must tap again. The background image loader never closes its network stream. Leaving the screen leaves the timer and the banner and native ads running. A shown interstitial stays referenced, so a later call can try to show the same ad again. I want the pending save or share to complete once permission is granted, and resources and ads cleaned up properly.

Right now the activity records a `pendingAction` and requests permissions with `permReqCode`, but it has no `onRequestPermissionsResult` override, so the grant callback is dropped. I plan to override it and return early unless the request code matches and `hasPermissions(activity, Globals.getRequiredPermissions())` reports everything granted. This covers denial and unrelated requests. For "ll_quote_save" I simply call `performClick()` on `llQuoteSave` and let the existing click path run again. For "ll_quote_share" I repeat the share steps inline: show the watermark unless `AppPreferences.isWatermarkRemoved`, call `shareImageFromView` on the quote container, clear `pendingAction`, mark the save button as saved, and hide the watermark again. Replaying the click for share would probably work too. I should confirm the click handler clears `pendingAction` in the save path, or the flag may linger.

The image-loading `doInBackground` opens an `InputStream` and never closes it. Moving it into try-with-resources closes the stream whether `Drawable.createFromStream` succeeds or throws. The existing catch clauses stay as they are. `close()` can throw `IOException`, so I need to check the existing catches still cover it. The comment about the unchecked `ClassCastException` still holds, so I keep it.

For lifecycle, I add `onDestroy` to cancel `timer` and destroy `bannerAdView`, `fbBannerAdView` and `nativeAd`, each with a null check since some are created only on certain ad paths. `super.onDestroy()` goes last. In `showInterstitialAd` I null out `admobInterstitial` right after `show`, because AdMob interstitials are single-use. I should check whether anything reloads it afterward. Tests should check three things: granting permission after tapping share triggers exactly one share, denying does nothing, and destroying the activity stops the timer without a crash when the ads were never created.